The feedback form tests are meant to follow what a user of the app does. One of them does not. It builds the survey SDK's loader and storage by hand: database helper, campaign storage, data sources and serializer. It then checks that the loader falls back to the last form fetched and gives nothing once the database is deleted. That tests the SDK's internal caching, not a job the app's user performs, and it breaks whenever the SDK changes how it wires itself. Please drop it, so the suite describes only what the app's screens do.

Today the feedback form test class has a `loader()` helper that opens a writable database through `CampaignDatabaseHelper`. It assembles a `FormLoader` over a `FormStore`, which in turn sits on `CampaignStorage` with `CampaignDataSource`, `FormDataSource` and `TargetingOptionsSerializer.INSTANCE`. A second helper, `requestForm`, calls `requestForm(FORM_ID, null, null, listener)` and waits until the `FormListener` reports a fragment or a failure. The test `theLoaderFallsBackToTheLastFormFetched` uses these helpers in four steps:
- It fetches the form once and clears `server.forms`.
- It fetches again and attaches the returned fragment to a bare `FragmentActivity`.
- It asserts that the presenter's adapter holds two pages.
- It deletes the database by `CampaignDatabaseHelper.DB_NAME` and asserts that a fresh loader returns null.

The problem is that none of this goes through the app. It copies the SDK's own construction of its storage stack into the test and reaches into `FormView`'s presenter. What it pins down is the library's offline cache, not anything the hotspot app offers on its screens. The other tests in this class drive `FeedbackFormActivity` and the submission queue the way the app does. This one is the odd one out. The companion cleanups elsewhere point the same way: the AuthHelper-level credentials test goes and the 429 refusal is checked through the Profile screen instead, and StartTest stops asserting on `mWidgetController`.

I could rewrite the fallback check so it goes through `FeedbackFormActivity` with the form server emptied. But whether the app shows a cached form offline is the SDK's behaviour, not a job the app promises. Building it into an app-level test would still tie the suite to the SDK's persistence details, such as the database name and storage layout. Removing the test and its two helpers is the honest fix. If the cache matters, it belongs in the SDK's own tests.

With the test gone, several imports become dead:
- `Fragment`, `FragmentActivity` and `FragmentHost`
- `FormListener`, `FormLoader` and `FormStore`
- `TargetingOptionsSerializer`
- the three storage classes and `CampaignDatabaseHelper`
- `SQLiteDatabase`

I remove them so the file compiles cleanly and no unused dependency on the SDK's internals remains. Some names are not clearly dead: `AtomicReference`, `AtomicBoolean`, `Robolectric`, `assertNull`, `FormView` and `FORM_ID`. They may still be used by the remaining tests, such as the helper that waits on `answered` and returns `model.get()`. That needs a look before touching their imports. `waitFor` clearly stays, since other tests rely on it.

No new test replaces this one in this file. What matters is that the remaining tests still run and pass unchanged:
- the form opened from the app,
- offline queuing with `queued()` reaching zero,
- the submitted comment and the `hotspot-login` app field.

I should also check that nothing else in the test sources depends on the removed helpers. I should also confirm that the test no longer deleting the campaign database leaves no state for others to rely on.